The `sheetItems` map passed to `init` is read the wrong way round. Callers give the menu title as each key and the item id as its value. The plugin treats the key as the id and the value as the title. As a result, the action sheet shows ids such as "about" as labels, and clicks report the title as the item id. Each key should be shown as the menu title, and its value should come back as the `id` in the menu-click event. The tests should also confirm two things: that opening an applet starts the runtime's activity with the applet's path, and that reopening a running applet keeps it running until it is closed.

In `init`, the plugin loops over `appItems.entrySet()` and builds each `MenuActionSheetItem` with the value first and the key second. Its comment calls the pair "id/title", so the key currently becomes the item id and the value becomes the displayed title. The callers' convention is the reverse: title as key, id as value. So labels and click ids come out swapped. The fix is to pass the key first and the value second. I will also drop the "id/title" wording from the comment so it no longer states the old meaning. The iteration stays in HashMap order, so menu order is still not guaranteed. That is unchanged.

I considered fixing this on the caller side by flipping the map before sending it, but the plugin is the one place that interprets the map, so correcting it there is cleaner. Any Dart-side docs or examples that describe `sheetItems` probably need a look so they match the key-as-title meaning.

The test's `init` fixture currently uses the old orientation, with "about" as the key and "关于" as the value. I will flip it to "关于" mapping to "about". The menu-click event after `clickMenuItem(A1, 0)` should still carry `id` "about". That pins down that the value, not the key, is what comes back as the id. With only one entry, ordering does not affect the test.

While I am in this test, I also want `releaseAndOpen` to check more than the `ok:true` replies. It should take the next started activity from the shadow application and confirm its component is `io.dcloud.MainActivity`, then return that intent. The channel test can then build that activity with Robolectric from the intent and assert that its `path` is "Main_Path_" followed by the applet id. That shows the uni-app start actually runs in the activity that opening launched. How `path` gets set belongs to the runtime stub, and I still need to confirm it. Finally, before closing, I will call `openUniMP` again with an empty path and empty arguments on the already-running applet. It should return `ok:true`, and `isRuning` should still report true. The close event must still arrive as the next event, so the reopen must not emit any menu or capsule events.